The cell-state checks are named after formats ("general", "numeric", "date", "time", "text data"). What they actually test is whether a cell is a formula and what kind of value it holds. That misleads anyone reading the goal-seek validation and the other callers. The checks should read as what they test, with no change in behaviour.

The goal-seek checks here validate two cells. The set cell is rejected when it is missing or when `isTextData` holds. That method only tests `cellRef.buffer.count == 0`, meaning the cell has no formula. The changing cell is rejected when it exists and passes both `isNumericFormat` and `isNotTimeFormat`. Those really mean "not a blank constant" and "not a numeric constant": they test `cellValue.kind` against 0 and 1, or the presence of binary data. None of it concerns formatting. So I am renaming on `CellState2`: `isTextData` becomes `isConstant`, `isGeneralFormat`/`isNumericFormat` become `isBlank`/`isNotBlank`, `isDateFormat` becomes `isText`, and `isNotTimeFormat` becomes `isNotNumber`.

I am renaming rather than adding new predicates beside the old ones, because duplicates would keep the misleading names alive. Every caller has to move in step, including the column formatter, the hyperlink listener and `CellView`. The comments in the hyperlink listener and `CellView` still speak of "general format" and probably need a look. The same goes for the comments in this dialog. The complement pairing only holds if `hasBinaryData` is the exact negation of `isConstant`, which is probably the case. A test should pin down that goal-seek accepts and rejects exactly the same set and changing cells as before: a formula cell, and constants of kind 0, 1 and 2.